The red-packet and transfer tests need to open a real conversation screen and read its message bubbles. The chat tests already have helpers that do this, but those helpers can only be called from inside their own package. Let tests in other packages use the same helpers instead of copying them.

ChatTest has two static helpers. openChat builds a plain Activity, puts the title into a Bundle and opens the conversation through RouteUtils, the same way the app does. bubble finds rc_message_list, measures and lays it out, and returns the view at the given index. Both have package-private access. The new red-packet tests live in com.selrato.yichat.acitivity.redpacket and already import cn.rongcloud.im.im.ChatTest, so with the current access they probably cannot call these helpers.

The smallest fix is to make both methods public, with no change to their bodies. Moving them into AppTestBase would also work, but it means more churn, and the chat-specific setup belongs with the chat tests. Copying the code into the new test would let the two versions drift apart. Nothing in the helpers' behaviour changes. What needs pinning down is that the red-packet tests can open a group or private chat and read the packet or transfer bubble through these helpers.